When the main activity receives a download or transfer link and something goes wrong, the ticket import screen's view model raises its own error and notice events. The main screen only shows events it recognises as its own effects, so these never appear: a reconnection error, a server error, an app error for a bundle or a failed download pass silently. The user gets no feedback on a bad link. The wanted outcome is that each of these events shows up on the main screen as the matching dialog, with its bundle, code, sender or transfer text filled in.

Today the view model names its events in this file. NoticeDialog, RequestErrorDialog, ServerErrorDialog and ReconnectionErrorDialog are standalone objects implementing TicketRequest. AppErrorDialog, DownloadFailedDialog and TransferDialog are data classes of their own. LoginEffectsContent picks what to draw by the effect's type. None of these types is one of its effects, so nothing matches and nothing is drawn. The main screen's effects are being moved onto TicketRequest so the list can carry them. That makes it possible for the view model's events to be those effects rather than lookalikes.

I want to keep the view model's names, so its call sites and the accompanying test can go on saying ReconnectionErrorDialog. For the singletons I make each name a typealias of the effect that shows it: NoticeDialog becomes RetryEffect, RequestErrorDialog becomes ServiceFatalEffect, ServerErrorDialog becomes ServiceErrorEffect, and ReconnectionErrorDialog becomes ContextErrorEffect. An object can't be subclassed, and the list's "at most one at a time" check needs a single instance, so an alias fits better than a wrapper. For the two-field events I subclass the effect instead. AppErrorDialog extends NoticeDialogEffect and DownloadFailedDialog extends PrimaryFailureEffect, handing both fields up so LoginEffectsContent reads them where it expects. They stop being data classes, so equality now comes from the parent, and I still need to check whether anything compares them. TransferDialog keeps its own fields as a data class and extends RequestErrorEffect with no arguments. DownloadRetryDialog, MessageDialog, InfoDialog and CompletedDialog stay as they are. I also update the header comment so it says a name may be the main screen's effect.

A test should open MainActivity, send a transfer or download link that triggers each error, and check that the dialog's text appears in the composed layout, including the reconnection case.